Phone registration and phone binding in RegisterUtils don't work. Both send their POST requests to a URL made only of the encoding query string "?req_enc=utf-8&resp_enc=utf-8", with no endpoint path. So the calls never reach the register or bind services, and users can neither sign up by phone nor bind a phone number.

At present, the register-by-phone method and the phone-bind method both call HttpManager.getInstance().asyncRequest with the bare string "?req_enc=utf-8&resp_enc=utf-8" as the URL. The request type is FORCE_NETWORK, the mode is POST, and a body map is passed (plus headers for the bind call). The endpoint path is missing, so the request goes to whatever a query-only URL resolves to, not to the service. The fix is to put the proper endpoint constants in front of the query string: Urls.REGISTER_BY_PHONE for registration and Urls.PHONE_BIND2 for binding. I still need to confirm that both constants exist in Urls and point where intended.

I'm keeping the query string and every other argument as they are, so the encoding flags, request type, mode, headers and body are unchanged. There is a second RegisterUtils with the same two empty-URL calls, and it needs the identical fix so the two don't drift apart. A test should capture the URL handed to asyncRequest for each method. It should check that the URL starts with the right endpoint constant, ends with the encoding query string, and is still sent as a POST with the same body map.